The folder data-center type (`folderDcType`) is compared against bare numbers 0 through 4 across the app. That happens in the icon selection for team, shared and plain folders, in the WPS edit menus, in the create-folder flows, and in the main activity's popup menu. Nobody reading `== 4` or `case 1:` can tell which kind of data center is meant. A typo or a future renumbering would go unnoticed. I want each value named once and referred to by name everywhere, with no change in behaviour. The same folders should get the same icons, menus and screens as today.

Today the icon helper switches on `entity.folderDcType` with literal cases 0 to 4, in three branches: team, shared and plain folders. In each branch 1 picks the native drawable and 4 picks the "ronghe" drawable. The values 0, 2 and 3 return the same default icon as the fallthrough. Elsewhere, `== 4` decides whether `CreateDirActivity` is opened instead of a simple name dialog and whether the data-center row is visible. `== 1` gates the WPS online-edit item. The numbers encode a meaning the code never states, and the existing comments have to explain them in prose.

I'll name the five values as constants on `FileEntity`, next to the field they describe, rather than converting to an enum. `folderDcType` is a plain int that is probably read from server data and persisted, so an enum would mean mapping code and null handling in every place that reads it. Constants keep the field and its storage untouched. They remain compile-time values, so they still work as `case` labels. The names are TEAM, NATIVE, OUTSIDE_1, OUTSIDE_2 and RONGHE. The two "outside" types have no distinct meaning in the current code, so numbered names are the honest choice.

Behaviour must be identical. Values outside 0 to 4 still fall through to the group's default icon, and the null checks on `isTeam` and `isShared` stay as they are. I also need to sweep the files not yet touched for any remaining literal comparisons on `folderDcType`. A useful test maps each constant, plus an out-of-range value, through the icon helper for team, shared and plain entities and asserts the expected drawable. The test should also pin the constants to 0 to 4 so the server contract can't drift silently.